Kind 2 of ServiceProvider5 still builds its ScopedCache from a ClockSource, while the rest of the code is moving to util.Clock as the single clock abstraction. Kind 2 should take its clock as a util.Clock, so callers can wire one clock type everywhere.

Today get() switches on kind. Case 2 casts the result of source.get() to ClockSource and passes it to the ScopedCache constructor. The comment above the switch also tells readers that kind 2 needs a source yielding a ClockSource. If ScopedCache now expects a util.Clock, or the sources behind kind 2 now yield one, this cast either fails to compile or throws a ClassCastException at runtime. So the cast and the comment both need to name util.Clock. I keep the fully qualified name, probably to avoid a clash with another Clock type in this file's imports. Kinds 0, 1 and 3 are untouched.

I need to confirm that every source wired to kind 2 really yields a util.Clock. Any that still return a ClockSource would fail here with a ClassCastException. I also need to check that ScopedCache's constructor takes a util.Clock. A test should build a provider with kind 2 and a source returning a util.Clock, then assert that get() returns a ScopedCache without a cast failure.